In TableSortOptionChooser, the loop that builds the sort option panels tracks the previous panel as a plain Object and casts it back to SortOptionPanel each time. This cast is redundant noise of the kind being cleaned up across the table code. The loop should read clearly, be type-checked, and behave exactly as before.

The chooser builds a fixed number of SortOptionPanel instances in a loop. Each new panel gets a reference to the one built before it, and the loop remembers that reference in previousPanel. Today previousPanel is declared as Object and starts as null, so passing it to the SortOptionPanel constructor needs an explicit cast. Every value the variable ever holds is either null or a SortOptionPanel. Declaring it as SortOptionPanel makes the cast unnecessary, and the compiler can then check the assignment. I prefer that to leaving the Object declaration and the cast in place.

The first iteration still passes null, and a cast of null never failed anyway, so that edge case keeps its behaviour. Nothing at runtime changes. The same kind of cleanup probably belongs in the sibling table classes too, such as the redundant cast on a cloned array and on an array element read. No new test is needed beyond the existing behaviour: the first panel gets no predecessor, and each later panel gets the one built just before it.